Popups in the service "create order" screen are built through an in-house dialog builder. Callers across the app use it inconsistently: different import paths, set-prefixed versus plain option names, and `create` versus `asCustom`. Popups should be built the same way everywhere with XPopup's own builder. The three popups here must keep their current dismiss and shadow behaviour.

`initPop` in `ServiceCreateOrderVM` builds three popups through `DialogFactory.PopupBuilder`, imported from `dialog.DialogFactory`. It calls `setDismissOnTouchOutside` and `setHasShadowBg`, then `asCustom` with a cast. Elsewhere the same wrapper is imported from `popup.DialogFactory`, called with `dismissOnTouchOutside`/`dismissOnBackPressed`, and in `MyEarningsVM` finished with `create`. The wrapper seems to be a thin, drifting layer over XPopup, which every call site ends up using anyway. I could make the wrapper's API consistent. But I think it is simpler to drop the indirection and call `XPopup.Builder` directly, since its method names already match most callers. So I swap the import for `com.lxj.xpopup.XPopup` and rename the options to XPopup's names, keeping the same values.

The behaviour must stay the same. `orderTimePop` closes on an outside tap. `redeployOrderPop` (`ServiceCreateOrderSelectRepairPop`) and `selectShopPop` do not close on an outside tap and have no shadow background. The casts after `asCustom` stay, because the builder returns a base popup view. The other view models and the fragment move to the same builder, and `create` becomes `asCustom`. Whether the wrapper is still used anywhere still needs a look before it is removed. A test or manual check should confirm that an outside tap closes the time popup but not the repairer or shop popups, and that those two show no dimmed background.